MailAttachmentUtilities is moving out of the helpdesk core utilities into the shared mail API package. Code in the attachments plugin and in the setup wizard migrators still refers to the old location. It needs to use the new home so that the build keeps working and there is one canonical class.

This file imports MailAttachmentUtilities from com.inet.helpdesk.core.utils, next to StringConcatenator, which stays in that package. The utility is being relocated to com.inet.mail.api, so the old import will probably stop resolving once the class is gone from core. The fix is to repoint the import to com.inet.mail.api.MailAttachmentUtilities. I will leave the call sites alone, assuming the class keeps the same static methods and signatures. I still need to confirm that against the new class. I don't want a delegating shim left in core, because that keeps two copies alive.

The embedded-correction migrator in the setup wizard needs the identical import swap. I still need to search the whole project for any remaining references to the old package path. I also need to check that the plugin's module dependencies include the mail API. Compilation is the main guard here. An existing attachment or mail-parsing test should confirm that the behaviour is unchanged after the move.